The virtual-class `create` factories on the XAdES element classes each accept only a class bounded by their own type. A caller holding a general `TElXMLAdESElement` class reference cannot pass it to `TElXMLOtherRef.create` or its siblings without a cast. Every such factory should accept any AdES element class, so they can be called the same way across the family.

Right now `TElXMLOtherRef.create` takes a `Class<? extends TElXMLOtherRef>`. It dispatches by reflection, through a `CreateProcVar` bound to `create__fpcvirtualclassmethod__` on that class, and the target method takes the same narrow bound. Other factories such as `TElXMLCertID`, `TElXMLClaimedRole` and `TElXMLSignedProperties` use the same pattern, each narrowed to its own type. Generic code that holds a `Class<? extends TElXMLAdESElement>` therefore cannot call them. I'm widening the first parameter of both the dispatcher and its target to `Class<? extends TElXMLAdESElement>` in every one of these classes. `TElXMLOtherRef` extends `TElXMLAnyType`, which probably descends from `TElXMLAdESElement`; I should confirm that.

The reflection lookup passes `Class.class` for the first parameter, so the runtime match is unaffected. Erasure means the target's signature still resolves. One edge case is a class that is not a `TElXMLOtherRef` but does have a `create__fpcvirtualclassmethod__`. It would return a different type, and that needs a look in `CreateProcVar`. Subclasses that hide `create__fpcvirtualclassmethod__` with the narrow bound must be updated too, or they no longer compile, since the two signatures share an erasure and neither hides the other. A test should cover `create(TElXMLOtherRef.class, …)` and a subclass reached through a `TElXMLAdESElement`-typed class reference.